The chat thread screen reports scroll events to the store with inconsistent parameter names. Call sites use different words for the same idea, for example nearBottomBeforeScroll versus nearLatest, and isFirstOpen versus initialLoadVisible. Scroll telemetry should use one clear, consistent vocabulary so readers and analysis agree on what each flag means.

In this closure, store.noteChatScroll is called in three places. On first open it passes isFirstOpen and nearBottomBeforeScroll. After animating to the last index it passes newMessageArrived and sentMessageScroll, set from sentByMe, along with nearBottomBeforeScroll. When it does not auto-scroll, it shows the new-messages button and passes enteredViaNewMessagesButton. That last name is misleading, because that branch only shows the indicator and nothing is entered. The divider-clearing closure describes the same concepts with nearLatest and initialLoadVisible. The noteChatScroll signature is probably being unified, so I am moving every caller to one set of names: openedAtLatest, userWasNearBottom, autoScrolledOnIncoming, autoScrolledOnSend, and newMessagesIndicatorShown.

The values stay the same everywhere. Only the names change, plus a function-type fix in the other closure. I still need to check any other callers of noteChatScroll and the store's signature, including its defaults, so that nothing keeps compiling against stale names with a changed meaning. A test should assert that each branch records the expected flags: first open, auto-scroll on send versus incoming, and indicator-only.